The create-model dialog no longer builds against the current shared layout and utility library. Several calls it makes on the linear layout widget, the number parser, the name formatter and the change-listener interface have been renamed there, and other screens have already moved over. Until this dialog follows, the project does not compile and nobody can create a new model. The dialog should build again and behave exactly as before: the same layout, field defaults and bounds, name cleanup, and grid-angle setting from a drag on the preview.

The dialog builds its whole interface by hand. It uses a split pane with the preview map on the right and a vertical parameters panel on the left. That panel holds a parameter grid, a tabbed group for the vertical node-spacing options, a marine options group and a size summary. Below it sits a horizontal button row. Every value is read through NumberParser with a default, a minimum and a maximum, and the model name is cleaned through NumberFormatter before use. Drag and widget events arrive through the listener method that the class exposes for WidgetNotifier. The code itself is fine. The trouble is that the library names it calls (createVertical, addWidget, addGroup, addStretch, addLabeledWidget, cleanName, parse and onWidgetEvent) have been renamed. Other widgets in the project are already being moved to the new names, for example addComponent, addVerticalPanel, addSpacing and parseDouble.

I am treating this as a pure rename and will not rework the layout. I could rebuild the panels with plain Swing layouts, or wrap the old names in a local adapter. Either would leave this file out of step with the rest of the project, which is converging on one vocabulary. So I map each call one to one. Vertical panel creation goes to the library's generic create call. addWidget becomes addComponent, and the titled groups become addVerticalPanel. The labeled water-velocity row goes to addLabeled, the name cleanup to sanitize, and every numeric read to parseDouble. addGrid, addButton, addSpacing(12) and createHorizontal for the button row keep their current names.

Three mappings need care rather than a mechanical swap. First, create takes no orientation argument, so I have to confirm in the library that it produces a vertical layout. If it does not, both the preview column and the parameters column would quietly turn horizontal. Second, addStretch used weight 10 to push content to the top of the tab and of the parameters panel. I need to check that addSpacing with 10 still acts as a stretch weight and is not read as a fixed 10-pixel gap. The existing addSpacing(12) call suggests it may be a fixed gap. Third, the listener method is renamed to onChange. It must match the interface method exactly, or the class will either fail to compile or, if a default exists, stop receiving drag events without any error.

Every default and bound argument passed to the parser stays exactly as it is, including the dependent ones. Max-depth spacing is bounded by the surface spacing, and model depth by max-depth spacing. This change is about names, not numeric behaviour, so I won't touch those expressions. I also leave the degree-to-radian conversion and the early return for sourceList events as they are.

Beyond this file, any other screens still using the old names need the same treatment. The library's own docs or call sites should be checked so that parseDouble and sanitize keep the old clamping and cleanup semantics. If parseDouble clamped differently or sanitize handled the boolean flag differently, the size estimate or the stored model name would shift.

A test should first confirm the project compiles. Then it should open the dialog and check that both side panels stack vertically, with the parameter groups pinned to the top. Entering out-of-range spacing or depth values should still give clamped results, so the node counts and memory label stay the same for the same inputs. A name with unusual characters should be cleaned the same way as before. Dragging on the preview should still update the grid-angle field, so π/2 shows as 90.